On the creative detail screen, a collect, uncollect or comment-send request can be let through twice. The guard against repeat taps is dropped by any incoming event, including the detail refresh that comes after every resume, and not only by the reply to the request it guards. The screen can also crash when a creative arrives without a designer, or when its main image URL is missing. Sharing treats https image and share links as relative, so it breaks them or swaps in the fallback link. Toggling should stay blocked until its own reply arrives, and these cases should be handled cleanly.

Right now `onEventMainThread` sets `requestPending` to false at the top for every `ResultEvent`, whatever its code. The existing comment already admits this. The toggle handler sets `requestPending` and returns early while it is true, with a comment saying it blocks "until the next event arrives." So a detail event (131073) or any other unrelated reply that lands between the request and its answer reopens the guard, and a fast second tap sends a duplicate. I want only the replies to the guarded requests to clear the flag. By the comment I'm writing, those are codes 131076, 131077 and 131078 for comment send, collect and uncollect. I'm keeping the clear before `hideLoading()` and the switch, so every case still runs after it. Clearing inside each case would also work, but it spreads the same line across three branches and is easier to miss later. If an error reply uses a different code, the flag would stay set, so I still need to check how failures for these requests are reported.

In the 131073 branch, `creative.designer.avatar` and `.name` are dereferenced with no check. I'm wrapping both calls in a null check on `designer`, which leaves the old avatar and name in place when it is missing. In share, `img.startsWith("http://")` throws when `mainWorksUrl` is null, and it prefixes `IMAGE_URL_BASE` onto https URLs. Now a null image passes through unchanged, and both schemes count as absolute. The link check gets the same two-scheme test, so a valid https `shareLink` is no longer replaced by `CREATIVE_URL_BASE + creativeId`. The toggle comment also needs updating to match the new behavior.

Tests should pin down three things. A detail event arriving while a collect is pending keeps a second toggle blocked, and the matching reply unblocks it. A detail payload with a null designer doesn't crash. Share with a null image and with https image and link keeps those values as they are.